The filter screen for a category's parameters has two crashes. The first happens when the user types only "." or "-" into a range bound. On submit, the min/max comparison throws instead of warning the user. The second happens when the user leaves the screen while the parameter request is still running. The response then touches views that are already gone. Neither case should crash. A bound that is not a number should get the same "范围值有误" toast as a reversed range, and a late response should be ignored. View bindings should also be released when the view is destroyed.

At submit time the code takes each parameter that has both value1 and value2 filled. It passes the pair to BigDecimalUtils.compare, and if the result is greater than zero it shows the "范围值有误" toast and returns. The only other guard is StringUtil.isNoEmpty. A lone "." or "-" passes that check, and the numeric input probably allows those characters while the user is typing. BigDecimal parsing then fails with a NumberFormatException, which nothing catches. I could check the strings with a regex first, but that means copying the rules BigDecimal already has. So I'll wrap the comparison in a small private helper. It catches NumberFormatException and returns 1, which the existing code path already reads as a wrong range. The toast, the early return and the "nothing partial is posted" behaviour all stay as they are. I'll leave BigDecimalUtils alone, because other callers may depend on it throwing.

The second crash comes from getParamsByCateId. Its onSuccess callback fills tvParams and the list even if the view has been torn down. The fragment keeps an unbinder but never unbinds it. I'll add onDestroyView, which calls unbinder.unbind() when unbinder is non-null. After that, ButterKnife nulls the bound views, so onSuccess can return early when tvParams is null. That check is simpler than tracking a lifecycle flag and fits how binding already works here.

Tests should cover several inputs. A bound of "." or "-" should show the toast and post nothing. A valid reversed pair like "5"/"3" should still show the toast, and a valid ordered pair should go through. Finally, a response that arrives after onDestroyView should return without throwing.